The toasts for reward-ad unlocks, stopping the mock, copying, teleport moves, favorites and route hints point at entries under `Resources.Attr` instead of the app's string resources. They should show the proper, translatable message text. That way users see the right text in every language.

In handleAdUnlockResult, a granted reward consumes and then adds an unlock count through UnlockManager. It then toasts a success message, finishes the PayActivity and returns. A denied reward toasts a not-granted message. Both messages come from `Resources.Attr`. That is probably an attribute namespace, not the string ids the toast helper expects, so the text could be wrong or missing. I want these ids to come from `R.string` under the same names, with the import switched to `R`. Keeping a separate resource holder would just add an indirection that can drift.

The same pattern sits in many other files: the teleport, route and single fragments' callbacks, ClipboardHelper, AddFavoriteActivity and showAdUnlockResult. All of them need the same swap. I still need to confirm that every name exists in `R.string` with matching case. Some names are snake_case (reward_unlock_success) and some are camelCase (rewardUnlockSuccess). I also need to check whether anything still uses `Resources`. The unlock counting and the finish-then-return flow stay as they are. A test should pin that each branch shows its expected string and that only the reward branch finishes the activity.